The record table test closes the model's warning dialogs with a watcher that starts when the class loads and never stops. It keeps closing and counting every alert in the JVM, so it can disturb other dialog tests, such as a new one that presses an alert's buttons itself. Confine it to this test.

Right now a static initializer in RecordTableTest starts a daemon thread that loops forever. It closes every showing AlertDialog it has not seen yet and adds it to a static warnings Vector. Because it is tied to class loading and not to the test, it keeps running after blankOrDuplicateKeysAreRolledBack finishes. It would probably close alerts that other tests open and expect to answer themselves, which would spoil what getLastButtonPressed reports. It would also let the shared count grow across tests.

I will make the warnings Vector an instance field and turn the initializer into a closeWarnings method that starts the thread and returns it. The loop will run only while the thread is not interrupted. The test starts the watcher at its beginning and interrupts it once invokeAndWait returns. The warnings are modal and shown inside that block, so all three should already be closed and recorded before the interrupt, and the size check stays exact. I still need to check how the hidden part of the loop pauses. If it sleeps, an InterruptedException has to end the loop and not be swallowed. The thread stays a daemon.